ResourceUtils has helpers with single-letter names: one resolves a context colour, and another turns dp into integer pixels. At call sites such as window background colouring, it is unclear what each call does. They should have descriptive names so the activity code reads plainly and is easier to maintain.

In RemoteControlActivity, the window background is set through ResourceUtils.d(this, colorRes). It uses one colour for the expanded state on a large screen and a different colour in every other case. Other activities repeat the same pattern behind CanvasUtils.u(). Blur setup calls ResourceUtils.b(12), which probably converts dp to integer pixels. These names hide what the code means. I am renaming d to getContextColor and b to dpToPxInt, not adding wrappers next to the old names, so that only one spelling is left.

This is a pure rename, so every caller has to move in the same change or the build fails. That covers this activity, FileTransferConnect, DeviceDetail, TransferRecord, UserGuides, GestureGuide, DeviceEdit, RecentSavedFile and RecentDevice, and probably other callers too, which need a project-wide search. The conditions and the resource ids stay the same. Compiling is the main check. A simple test could confirm the window background colour for each branch in RemoteControlActivity.